The avatar list in SelectGameAvatarActivity, like other paged lists in the app, has its paging listener written against a refresh-listener interface from one of several different pull-refresh packages. We want these listeners on the one shared cube load-more handler, so they all plug into the same load-more container.

SelectAvatarCallback implements PtrRefreshListener from the ptr.ext.core.refresh.listener package. Its onRefresh(RefreshEvent) asks activity.getPresenter() for avatars of whatever type the activity holds at that moment. The other paged listeners depend on PtrRefreshListener variants from widget.refresh, refresh.listener, refresh.widget.pull and others. That makes it hard to attach them to a single load-more container. I'll make the class implement in.srain.cube.views.loadmore.LoadMoreHandler and rename the callback to onLoadMore(LoadMoreContainer). The body stays the same, so the type is still read fresh on each call.

The parameter was never used, so nothing depends on the event type. The class-level javadoc stays valid, but the inline comment still talks about each "refresh" and "pull" and probably should say load-more now. Whatever currently registers this callback as a refresh listener probably has to set it as the container's load-more handler instead. That still needs checking in the activity. A test should show that onLoadMore triggers exactly one presenter request, using the avatar type current at call time.